Herrlit is a plain item, but its static field in HerrlitItem is called `block`. Every caller, including the crafting procedure, the Play harness and the tests, reads `HerrlitItem.block`, which is misleading. The field should be named for what it holds. Crafting behaviour must stay exactly the same.

HerrlitItem creates a plain `Item` in `initElements` and stores it in a static field called `block`. HerrlitIsCraftedProcedure uses that field to build the stack it passes to `func_70431_c`. It only checks a player's inventory, and if Herrlit is there it adds SacredTreasureEnchantment at level 1 to the crafted itemstack. Both the field name and the comment's wording of "the block" suggest a block that isn't there. I'm renaming the field to `item` and rewording the comment to say Herrlit.

This is only a rename, so behaviour should not change. Non-player entities still give false, and the enchantment level stays 1. The field is public and static, so every reference has to move at the same time. I know of the procedure, the Play harness's "herrlit" branch and DeadlySinModTest. Other references may exist that I still need to look for. The existing tests should pass with only the name changed. They assert that the field is non-null after start, that the first craft gives no enchantments, and that a craft while holding Herrlit gives exactly SacredTreasure at 1.